The Quran tab lists surahs, juz and favourites. It gives no way to reach the Quran home, with its popular surahs and the surah read most recently. Users should be able to page to that home inside the Quran tab, and tapping a surah there should open it in the reader.

Right now QuranFragment.setupViews builds its pager from three pages: QuranSurahFragment, QuranJuzFragment and QuranFavoriteFragment. It hands them to MainViewPagerAdapter. QuranHomeFragment can now load the home patch through QuranRepository.getQuranHomePatch. It keeps only the "PopularSurah" and "RecentRead" designs and opens alQuranFragment when a surah is picked. None of that helps while nothing hosts the fragment. The smallest fix is to append QuranHomeFragment as a fourth page in the existing list. I'd rather do that than add a new navigation destination, because the adapter already takes an arbitrary fragment list.

Appending it keeps the indices of the first three pages unchanged. Any tab labels or index-based code tied to this pager probably still needs a look, and the new page gets no title. The test should open the tab, set the pager to index 3, and check that "Popular Surah" shows and that the recently-read list starts empty. After reading a surah and going back, that surah should appear in the recently-read list and reopen the reader.